The English pre-print detail screen has several small faults. If the copies box is emptied while a print length is known, actions that refresh the paper type and length line can crash the screen. A failed image generation can leave an old preview in place of the new one. The progress ticker can start when no image was sent, and it keeps running after the screen closes. Grey-scale mode is also labelled "文本打印" instead of "灰阶打印". The screen should stay usable with an empty copies box, and the preview, progress and labels should match what actually happened.

I start with setPrintLength. Its doc comment says printNum must hold an integer whenever mPrintLength is non-empty, and the method only checks mPrintLength. The length it shows is one copy multiplied by the number of copies, so it reads the copies box. If a user clears that box and then does something that refreshes the length, such as leaving the word out via print_content_word, the read probably throws and the activity dies. The fix is to add a second condition that printNum's text is not empty. In that case the method updates nothing, and the old paper type and length stay on screen until a number is typed again. I am not going to show a zero or a placeholder. A stale figure for a moment does less harm than a crash. It also keeps the method's single path through the formatting code. Text that is not a number would still fail, but the field is probably limited to digits, so empty text is the case that actually happens.

Next is the bitmap task. onPreExecute sets ImgPrintBitmap to the new snapshot but leaves ImgPrintAyBitmap alone. The OutOfMemoryError comment even says ImgPrintAyBitmap keeps whatever it held before, so a fallback run can pair a fresh snapshot with an old processed image. I will clear ImgPrintAyBitmap in onPreExecute so that after each run it holds only what that run produced, and update the comment to say so. The fallback also has a nested catch. When the scaled copy cannot be made, it shows a toast but leaves ImgShowBitmap and RuihuaPrintBitmap pointing at the last run's images. I will set both to null there so later code sees that nothing usable exists. The general Exception branch logs e.getMessage().toString(), which throws a NullPointerException inside the handler when the message is null. String.valueOf avoids that.

The progress chain starts too early. The is_start check and mHandler.sendEmptyMessage(0) run right after the empty-content check. That is before print_num is parsed and before sendPrinrBitmap is checked for null. When the image is null, the user sees "图片打印失败" but the ticker is already running with nothing being printed. I will move the block to after the null check and keep the is_start guard and its comment as they are, so one chain still runs at most. Any earlier return now leaves the ticker idle.

onDestroy never stops that chain. mHandler keeps posting to itself after the activity is gone, which probably leaks the activity and touches dead views. Calling mHandler.removeCallbacksAndMessages(null) there drops every pending message. It belongs in onDestroy next to the bitmap recycling, because the activity is finished by then and no tick should survive it.

The mode label is a simple copy error. PRINT_MODE_GREY shows "文本打印", while the other branches give "图文打印" and "文字增强". Grey mode should read "灰阶打印".

For tests, the main case is the crash. Open the preview, empty print_num, tap print_content_word, and check that name_pre ends up GONE with no exception. That shows the word toggle still works after setPrintLength skips its update. Running this after a real print confirms the screen survives the sequence. It would also be worth checking that an image failure does not start the ticker, and that the grey mode shows the corrected label, if the test setup can produce those cases.